In the piloting camera settings, the shutter speed submenu is meant to work as a shutter speed ruler, but its view binding binds nothing, so the views and items the ruler relies on are probably never bound when the submenu is shown. The submenu should pick up the ruler's bindings: its items should be bound when it is created and released when it goes away, exactly as they are for a standalone shutter speed ruler. The ISO submenu has the same problem with the ISO ruler and needs the same fix.

Today PilotingMenuCameraSettingsShutterSpeedSubmenuView_ViewBinding implements Unbinder directly. Its two-argument constructor only stores the target. Its unbind() checks for a null target, throws "Bindings already cleared." on a repeat call, and then nulls the target. No view is looked up. The one-argument constructor treats the view as its own root. The imports of R, Utils and the three menu item classes are unused. If the submenu view is, or is about to become, a ShutterSpeedRulerView, that is the cause. ButterKnife picks the binding class for the most specific type it finds. This empty binding then stands in for the ruler's, so none of the ruler's fields are set.

The simplest fix is to have this binding extend ShutterSpeedRulerView_ViewBinding and pass target and source to super(target, source). The ruler's lookups and its unbind() then apply unchanged, and I drop the local target field, the override and the dead imports. I could copy the ruler's findViews calls into this class instead, but that duplicates them and drifts whenever the ruler's layout changes.

A few things need a look. The ruler binding must not be final, and it needs a public (target, View) constructor that accepts this subtype. The submenu view class has to actually extend ShutterSpeedRulerView. Whether the inherited unbind() still throws on a second call depends on the ruler's binding, so I should check that. The ISO submenu binding gets the same treatment against IsoRulerView_ViewBinding.

A test should show two things: after the submenu is created, the ruler's bound views are non-null, and after unbind they are cleared.